The category selection screen sets up its list's divider and orientation through the unclear members `p1` and `p`. A reader cannot tell what they do. The same setup should read with the descriptive layout-manager names used elsewhere, so the intent is obvious and the code is consistent across screens.

In `onViewCreated` the fragment builds a `LinearLayoutManager`, then calls `p1` with `DividerItemDecoration.VERTICAL`. It reads `p` back to construct the `DividerItemDecoration`, adds it with `binding.recyclerView.g`, and then sets the layout manager and the `CategorySelectionAdapter`. The meaning is clear only from context: `p1` sets the orientation and `p` reads it. I rename the calls to `setOrientation` and `getOrientation` so the divider visibly follows the list's orientation. The same swap is being made in the other list screens, so this fragment should match them.

I am keeping behaviour identical: same vertical value, same order of decoration, layout manager and adapter. I am leaving the `g(itemDecoration)` call alone here. Some sibling screens rename it to `addItemDecoration`, but others still use `g`, so it can follow separately. A quick check that the list still shows vertical dividers covers it.